In ResourceUtil, and in a few other classes such as SignUtils, the catch blocks name their exception variables e2, e3, e4, e5 even though each catch is its own scope. This numbering is noisy and out of step with the usual style. The catch variables should simply be called e, with no change to behaviour.

In ResourceUtil both resource-lookup methods catch ClassNotFoundException as e. They then catch IllegalArgumentException, SecurityException, IllegalAccessException and NoSuchFieldException under the numbered names e2 through e5. Every handler only calls printStackTrace, and the methods then return id or null. The numbering serves no purpose. A catch parameter's scope is limited to its own block, so sibling handlers can reuse the same name without any clash. Renaming them all to e is purely a readability cleanup.

I could collapse the handlers into a multi-catch or a single catch of a common supertype. That changes the structure, though, and may depend on the language level the project targets. The narrow goal here is consistent naming, so I keep each handler separate and only rename. The same pattern exists in SignUtils around MessageDigest.getInstance, where NoSuchAlgorithmException is caught as e2, and I fix that too. Other files probably still need a look for the same style. No test change is needed because behaviour is identical; a successful compile is the real check.